The in-app review prompt code packs all of its completion handling into nested inline lambdas inside `subscribeInAppReviewPopupRequest`. That includes counting and dating a shown prompt, sending the analytics event, launching the review flow once the request succeeds, and logging failures. This makes the subscription function long and hard to read, and none of the callback logic can be reused or exercised on its own. The callbacks should become standalone units that the function only wires together. Every current behaviour must stay the same: the analytics, the counter, the date, and the separate log messages for request failures and flow failures.

Today the collector in `subscribeInAppReviewPopupRequest` builds two local lambdas for each request. `successCallback` logs "onReviewShown" when the feature flag is on. It then sends the "SKReviewPromptShown" event with the current `AppPref.timesRatingPromptShown` as "Count" plus the tier and reason, increments that counter, and writes the current time under "PROMPT_SHOWN_DATE". `failureCallback` forwards the exception to `logError` with the IAR tag. The success listener on `requestReviewFlow()` calls `launchReviewFlow`. It attaches its own success and failure listeners, and the failure side logs "flow failed". The request's failure listener logs "request encountered error". All of this sits nested inside a coroutine inside a lifecycle block.

The nesting is the real problem. The behaviour that matters sits in closures that can only be reached by driving the whole flow. The eligibility check reads the shown count and date, so that bookkeeping is the part most worth pinning down, and it is also the hardest to reach. I want each callback to be a named type built from its inputs. The shown callback takes the request, the launch listener takes the manager, activity and both callbacks, and the request-failure listener takes the failure callback. The subscription function then only assembles them.

I could pull the lambdas out into private top-level functions in this file instead. That would still leave the Play task listeners as closures and would not make them constructible in isolation. Objects that implement the listener interfaces directly can be handed to `addOnSuccessListener` and `addOnFailureListener` and built in a test without a coroutine scope.

The catch block still calls `failureCallback.invoke(e)`, so whatever replaces the failure lambda must remain callable with an `Exception`. The object I use for it, `SwitchFunction(25)`, has a name that says little. Before relying on it I need to confirm that the `25` case really ends in the same `logError(LoggingTag.IAR, e, "launchInAppReview")`. The request-failure listener takes a second argument, `0`. That is probably what picks the "request encountered error" message over the "flow failed" one, and I should check it before trusting it. The shown callback must keep the order: the event reports the count before the increment, and the date is written after it. Once the lambdas move out, `bundleOf` and `AppPref` are no longer used here, so those imports go.

A test should check the following:
- A successful request launches the flow exactly once with the given activity.
- A successful launch runs the shown callback once.
- The analytics "Count" carries the pre-increment value, the counter rises by one, and the date key is written.
- A failed request and a failed launch each reach the failure callback with their own log message.
- An exception thrown during setup still goes to the same failure callback.